The keep-year discount dialog opens without the two behaviour options the base countdown dialog offers, relying on its defaults. That is not the wanted behaviour for this offer. Both options should be turned on when this dialog is shown, so it acts the way the product expects.

Today KeepYearDialog calls the BaseCountDownDialog constructor variant that takes a defaults bitmask. It passes false, false, a mask of 12 and a null DefaultConstructorMarker. The 12 sets the bits for the third and fourth parameters, so the two booleans I pass are ignored and the base class defaults are used. Those options are probably about dismissal or the countdown. I need to check their meaning and defaults in BaseCountDownDialog before relying on that. Either way, this dialog never opts in explicitly.

I will call the plain four-argument constructor with true, true. The alternative is to keep the mask form and clear the bits, but that only makes the call harder to read. Passing the values directly states the intent and no longer depends on whatever the defaults are. I need to confirm that a four-argument overload exists on BaseCountDownDialog. A test should pin down that both options are active on a fresh KeepYearDialog. It should also confirm that the price text, discount text and button click still behave as before.